Animation durations across the launcher are hard-coded as scattered numbers (160, 300, 420) in many classes. The short, medium and long timings should come from one shared definition, so motion stays consistent and can be tuned in a single place.

In the widget swipe in EmeraldWidgets, the old content fades out and moves away in the swipe direction over a literal 160 ms using Anim.SAI. The end action then rebuilds with montar() and brings the new content in over a literal 300 ms using Anim.ENTRA. Drawer, SearchPanel, Categorias, FolderPanel and Cartoes repeat the same 160/300/420 values. Anim already centralises the interpolators, so the durations belong there as well, named CURTO, MEDIO and LONGO. Changing any one timing today means editing every call site.

I keep the values the same, so behaviour should not change: 160 becomes CURTO, 300 becomes MEDIO and 420 becomes LONGO. Odd values such as the 240 in Drawer's topo animation stay literal because they have no matching tier. Comments that quote "160 ms" should still be correct as long as CURTO stays at 160. The constants need to be long-compatible for setDuration, and int-compatible for Anim.subir's duration parameter.